The OData helper used across the app to read nullable integer properties goes by the name a5_2, which says nothing about what it does. Anyone reading the loyalty summary, offer counts, quotation details, site categories or complaint screens has to guess that it converts a property value into a boxed Integer. The wanted outcome is for that helper to be referenced under a descriptive name everywhere, IntValue, with no change in behaviour, so the code is easier to read and maintain.

In the loyalty summary fragment, when a model's point type equals "TOTAL_POINTS" ignoring case, the code reads totalEarnedPointsProperty and totalRedeemedPointsProperty through a5_2.N and shows them with String.valueOf, in the pie chart centre text and in the redeemed points view. Other screens call the same helper the same way: the offer counts, quotation area moisture and area, site category image counts (including null checks and a comparison to zero), and complaint ids and reopen day limits. The name a5_2 is unclear, and it sits next to w7_2, d2_2 and g5_2, while DoubleValue is already readable. So I am renaming the reference to IntValue and leaving the call shapes alone. N still returns a nullable Integer, and M, used when writing complainReopenReasonId, still wraps one. I am not adding local wrapper methods, because callers would keep depending on the unclear class and the behaviour would drift apart from screen to screen.

The import in this file moves to com.sap.cloud.mobile.odata.IntValue and both call sites follow. Every other caller has to change in the same step, including fully qualified uses like the ones in OfferFragment, or the build breaks. I still need to search the whole project for any leftover a5_2. Behaviour must stay exactly the same, including how null comes back, since SiteCategoryAdapter depends on it. A test should check that N returns null for a missing value and the same Integer for a present one, and that M followed by N gives back the original value.